Our KTV root screen test runs every KTV job inside one test method. The home card count, the marquee, keyboard search, queue editing, history clearing and the full-screen player's key and vocal buttons are all chained together. A failure early on hides every check after it, and each step quietly depends on the queue state left by the steps before it. The old reason for one big method was the frame clock following only the first activity in a test process, and that should no longer force this. We want each job checked by its own test, starting from its own state, so a failure points straight at the broken feature.

Today there is a single test, ktvJobs. Its comment says Compose's frame clock on this host follows only the first activity of a test process, so a second test method would never recompose. Every check therefore shares one composition and one running queue. The keyboard search picks 月光下的約定 into an empty queue, so it becomes the current song. The queue-page steps then pick 10001, 10002 and 10004 behind it and assert their order. The full-player step leans on whatever is already playing. I need to confirm in the test setup that each test method now gets its own activity and a working recomposition. That is the premise for splitting, and if it doesn't hold, every test after the first will hang in waitFor.

I'll split the method into one test per job, each setting up the state it needs. The home card count and the marquee need no queue at all. The marquee check doesn't depend on anything else, so it gets its own test.

The keyboard test has to change its expectation. With an empty queue, the chosen song would become current instead of upcoming. I'll pick 10001 first so that 10003 lands as the single upcoming entry, and assert upcoming() equals just 10003. That also lets the test go further than before: opening the queue page through the ktv_queue_count button with a count of 1, then waiting for the ktv_queue_title with 1 and the song's title. That checks the pick really reaches the queue screen.

The queue-row test picks 10001 through 10004 in order, so 10001 is singing and the upcoming rows are 10002, 10003 and 10004. The queue count button still reads 3. The index arithmetic needs care. clickNth on ktv_move_top at index 1 should hit the row for 10003, because the first upcoming row, though it can't move up, still takes index 0. That gives 10003, 10002, 10004. Removing index 0 then drops 10003, leaving 10002 and 10004. History clearing stays as it is. After the first press, history still holds one entry, which is presumably the singing 10001, and the confirm press empties it.

The full-player test needs something playing before it taps MINI_VIDEO_TAG. Otherwise the key and vocal buttons may have nothing to act on, so it picks 10001 first. Its checks stay the same: keyShift becomes 1 after key_up, and vocalMode flips away from its starting value. Whichever vocal label is showing gets tapped, depending on the current mode. I'll also drop the stale comment about the frame clock. Each test should pass in any order. That relies on the per-test setup and teardown resetting the controller, queue and history, which I still need to check.